The share action in the app menu still goes through an old string-constants holder and an API service class that the rest of the codebase is abandoning in favour of the generated R resources and the consolidated API client. Share should keep working the same way, with the same message, chooser title and URL, once those old holders are gone.

Today the share branch in AppMenuHelper builds its text from activity.getString(AppStrings.core_share_message) and titles the chooser with AppStrings.core_share_with. If contentId does not start with "http://" or "https://" at index 1, it prefixes ApiService.baseUrl. Otherwise it drops the first character and shares the URL as is. Other classes are moving to R.string ids and to ApiClient. AppLoadCallback and AppFragment, for example, replace ServerClient with ApiClient. So this helper would be left pointing at types that are going away.

I'll switch the imports to com.cyvibex.smartcity.palamos.R and ApiClient, and change only those references. The prefix check, the substring(1) path and the way the text is concatenated stay exactly as they are. I still need to confirm that ApiClient exposes a static baseUrl, and that R.string has core_share_message and core_share_with. A test should check that a relative id gets baseUrl prepended, that an id carrying a URL after its first character is shared without that character, and that both the message and the chooser title resolve.